Some callers need to use the color helpers as ordinary functions that take the value as their first argument, for example toHexString(color) or toColor(colorRes, context). Today these helpers exist only as extension functions, so those call sites cannot compile. Each helper should be reachable both ways and behave the same.

Today this file defines color helpers as extensions only: Int.toHexString, String.argbToRgb, String.closestIndexedColor, the @ColorRes Int.toColor(context), and so on. Some callers, probably code ported from Java-style usage or other modules, pass the receiver as the first argument. I don't want to duplicate any logic, so I'll add thin top-level overloads that delegate straight to the extensions. The same pattern is being applied to the view, permission, snackbar and LiveData helpers elsewhere.

The risk is JVM signature clashes. A top-level fun toHexString(color: Int) compiles to the same static method as the extension Int.toHexString(), so each new form needs its own @JvmName. I'll use an "Of" suffix to keep them distinct, and I'll carry @ColorRes onto the toColor parameter so lint still checks it. I'm wrapping only the four helpers that have such callers. A test should check that each wrapper returns exactly what the extension returns, such as the same hex string and the same closest index for a given list.